Several parameter names across the goods and full-present code no longer say what the values are. In FullPresentSubjectActivity, the goods details passed to the combo dialog are named as if they were a stuff list. The names should describe their contents, so readers stop misreading what is passed where.

In FullPresentSubjectActivity, showComobDialog receives a GoodsDetails and a FullPresentSubjectGoods. It returns early when the first argument is null. Otherwise it builds a PackageBootomDialog from context, that object and 1, sets the add-car label to "确定" and attaches an OnPackageClickListener. The first parameter is called stuffList, but it is a single GoodsDetails, not a list. That name suggests a collection and gets in the way of anyone tracing the combo flow. I am renaming it goodsDetails and updating both its uses, the null guard and the dialog constructor.

Behaviour stays the same. The null check, the dialog arguments and the listener are unchanged, so no new test is needed beyond confirming that the dialog still opens for a non-null GoodsDetails and does nothing for null. The same cleanup touches the contract interfaces and the models, which get names like page/rows, num and countDown. Implementations of those interfaces should probably be checked so their parameter names match.